In the goods exchange page, and in the goods list page that works the same way, the boolean passed to the record-loading task is called `append`. When it is true, the adapter is cleared and the new page replaces the list. The name says the opposite of what the flag does, which misleads anyone paging or refreshing records. The flag should be named for what it actually does, with no change in behaviour.

Today `handleResult` in `GoodsExchangePage` takes a boolean `append`. It hides loading first. Only when the result has state 0 and non-null data does it pass `append` to `RecordLoadTask`. In `onPostExecute`, a true value there calls `page.recordAdapter.clear()` before adding records. A true flag therefore means "replace", not "add to the end". The doc comment even says so while using the wrong word. `GoodsListPage.handleResult` passes the same-named flag to `GoodsUpdateTask`, which probably follows the same pattern.

I could invert the flag's meaning so that `append` becomes accurate. That would force me to flip every caller's literal and risk swapping refresh and paging behaviour. Renaming to `refresh` keeps every true/false value where it is. The change touches the parameter and Javadoc in `GoodsExchangePage`, the field, constructor and check in `RecordLoadTask`, and the `GoodsListPage` handler. I still need to look at `GoodsUpdateTask` itself. A test should confirm that true still clears the list and false still keeps existing rows.